The member screen misbehaves in three ways. After the fragment's view is torn down and shown again, for example when switching tabs away and back, the unread topic count stops updating. When the saved "autos_flag" value is "open", the screen does not open the goods manager list titled "刊登中" as it should. And after returning from the goods manager with fresh counts, the not-published badge still shows "0" instead of hiding. All three should behave correctly so the member page reflects real state.

onDestroyView detaches the fragment from TopicNumReceiver, as its comment says, but onCreateView attaches again only inside the mView == null block. The view is cached, so every later onCreateView skips that block and the fragment never re-attaches. After the first teardown it gets no more topic-count callbacks. I keep inflation, injection and initView guarded so listeners are not registered twice. The attach call and the immediate update with getUnreadNum move out of the guard so they run on every onCreateView, which pairs each detach with a later attach. Clearing mView in onDestroyView would also work, but it would re-inflate and redo initView each time, which the caching exists to avoid. I still need to check that attach tolerates being called twice without a detach in between, so a second onCreateView does not add a duplicate observer.

In the autos_flag dispatch, the branch that starts GoodsManagerListActivity with managertitle "刊登中" compares against "deal". That title means the listing-in-progress state, so it should match "open". With "deal" there, an "open" flag probably never reaches it. I'll change the compared string and check that no other branch also handles "deal" or "open" in a way that now conflicts.

In onActivityResult, notPublishedCount shows num[0] as a bare number and never changes visibility, so a zero count still shows "0". Setting it VISIBLE when num[0] is non-zero and INVISIBLE otherwise fixes this. INVISIBLE keeps the layout stable. Tests should cover a re-created view still getting count updates, the "open" flag opening the 刊登中 list, and a zero not-published count hiding the badge.